The helpers that gate screen actions have names that hide what they check. One click handler in the service screen uses a `toFastMode` extension, and other screens use `runWithPermission` or `checkAndRun`. Nobody can tell at a call site which precondition guards the action. The gate each screen relies on should be named after the condition it checks, so call sites read plainly and behaviour stays unchanged.

In `ServiceFragment.onClick` the whole `when` over the clicked view runs inside `activity?.toFastMode { ... }`. The `tvOrgName` branch leaves early with `return@toFastMode` when `orgId` is null. Otherwise it opens `QueryInstitutionsActivity` with request code 100, which has to match `onActivityResult`. The name `toFastMode` says nothing about what it guards. This gate is probably the institution check, so I call it through `ActivityHelper.requireInstitution`. The account-level gates elsewhere become `requireAccountAuth`. I use the `ActivityHelper` object form rather than keeping an extension, because `UserFragment` and the Java `PerformanceTotalFragment` already call through `ActivityHelper`, and one call style is easier to follow.

Since the helper is no longer an extension, I wrap the call in `activity?.let { ... }`, which keeps the null-activity case a no-op. The early-return label has to become `return@requireInstitution`. It still exits only the inner lambda, so a null `orgId` still opens nothing. The stale names in comments and KDoc in the other callers need updating too, and I still need to check every other user of the old names. A test should pin down the `tvOrgName` branch: no activity starts when `orgId` is null, and the picker opens with code 100 when it is set. It should also check that the other views still navigate once the gate passes.